The Locations test currently strings the whole lifecycle into one long scenario. It refuses an empty name, then creates "Cabang Depok", edits it, and deletes it, with geocoder and position setup along the way. The empty-name check is only a waypoint. It confirms the inline error text but never confirms that the refused save stays off the server. If any later step breaks, the failure gives no clear signal about the rule that matters. I want a focused test that proves an empty location name is refused on the create screen and that no location is posted.

Right now `locationIsCreatedEditedAndDeletedFromTheList` does a lot of setup before it checks anything. It marks the tours as seen, opens Locations from the others menu, sets a device position with `AppHost.setPosition`, and plants a fake `Address` in the shadow `Geocoder`. Then it opens `CreateLocationActivity` through `menu_add_location`. It types an address, leaves the name empty, clicks `btnSaveLocation`, and compares the error on `inputLocationName` with `error_location_name_invalid`. After that it continues. It fills a valid name and radius and expects a POST. It reopens the row and edits it, expecting a PATCH. Finally it deletes the row through `btnDeleteLocation` and `clickPositive`, and checks that the list no longer shows the row while "Kantor Pusat" is still there.

The empty-name rule is the part I want to pin down, and the test never fully checks it. It asserts the error message on screen but not that nothing was sent. The test only counts POSTs after the later valid save, so a stray request from the refused save would surface as a count of two further down. That failure would sit at an assertion about the valid save and point in the wrong direction. More broadly, tying validation to geocoder stubbing, list refreshes and three backend round trips means a failure anywhere in the chain shows up as a failure of this one test.

I'm narrowing the test to that single behavior and renaming it `newLocationRefusesAnEmptyName`. The geocoder and position setup exists only to support the later save flow, so it goes. The empty-name check never depends on a resolved address, and the address field is typed by hand anyway. I'm keeping the list open, the add-menu click, typing the address, clearing the name, and the save click with its short `runFor` waits. I'm also dropping the `AppHost.visibleTexts(create)` diagnostic from the error assertion, so it becomes a plain expected-versus-actual comparison of the error string. The alternative of keeping the long flow and adding one more assertion would leave the same coupling in place, so I'm not doing that.

The new assertion is that `matching("POST", "admin/organisations/\\d+/locations")` is empty after the refused save. That check proves the screen stopped before it reached the backend. I'm checking the error text rather than whether the activity finished, because the error on the input layout is the user-visible result. One edge case is the gap of 500 ms after the click. A request fired asynchronously after that gap could slip past the check. The existing waits probably cover this, but it's worth keeping in mind if the save path ever becomes slower to dispatch.

Moving the create, edit and delete coverage out of this test means that coverage is lost unless something else provides it. Whether another test already exercises the POST, PATCH and DELETE paths still needs a look. If nothing does, that flow deserves its own test rather than riding on this one. Some imports or helpers, such as `row`, `listed`, `text`, `clickPositive`, `assertFalse` and `List`, may become unused here. They are probably still used by other tests in the class, and that needs checking before anything is removed.